When the screen hosting the poster fragment is recreated while the image editor is open, for example on rotation, the edited poster goes missing. The editor's result comes back, but the fragment no longer knows which output file it chose, so the share screen that should follow gets nothing usable. A rebuilt view also keeps the type icons of the previous view alongside the new ones. Requests started by an old view can still finish and update views that are gone. Editing should survive recreation, and each new view should start clean.

Today the fragment picks a random output path under Pictures, stores it in the plain field `outpath`, and starts the editor. When the editor returns with code 17, the share screen opens with that same path. The field exists only in memory. If the host activity is destroyed and recreated while the editor is in front, the new fragment instance starts with `outpath` null, and the result arrives with nothing to pass on. `onActivityCreated` already exists but only calls super.

The simplest fix that matches how the framework restores things is to put `outpath` into the saved-instance bundle and read it back when `savedInstanceState` is non-null. I want the restore in `onActivityCreated`, since that override already exists and probably runs before the result is delivered to the new instance. I considered a static holder or the fragment arguments. A static would leak between instances, and arguments are not meant to be changed after creation. The poster list fragment and the recommend activity have the same problem with `outpath` and `posterID`, and they get the same treatment so the three flows stay consistent. Only `outpath` matters here. Saving a null value is harmless, because reading it back just gives null again.

Two smaller lifecycle problems sit in the same fragment. `getpostertype` and `getToday` subscribe and discard the returned subscription, so a response that lands after the view is destroyed can touch `tv_no_date`, `linertype` and the other views that belonged to the old view. I will keep both subscriptions in fields and unsubscribe them in `onDestroyView`. That is the point where those views die, so `onDestroy` would be too late: a fragment on the back stack loses its view without being destroyed. The null checks cover the case where a request was never started.

The other problem is `listpostertype`. It is a field, so it outlives the view. When `onCreateView` runs again, the fresh icons get appended to the stale ones from the previous view, and anything that indexes or loops over the list acts on detached views. Clearing it at the start of `onCreateView`, before the type request fills it again, is enough. I should still check that nothing reads the list between view destruction and recreation.

A test should start an edit from the home screen and from the recommend screen, recreate the host before delivering the editor's result, and then confirm that the share screen still opens with the same file and that the file exists. Recreating the share screen itself should also leave the edited file in place.